The import application lacks a test for reading a firmware image's version. A firmware image starts with a header marker followed by the version text, and a file without that marker has no version. This needs a test: the marker's text gives the version, and a file that is not firmware gives no version at all. The import tests also need to run against the panel's own firmware handler, not one that an earlier test left behind. Without this, the import tests pass or fail depending on which tests ran before them.

ImportExportTest checks project files today, for example that a broken zip posts "incorrect project file", but nothing covers how ImportExportApplicationImpl reads the version of a firmware image. I want a test, aFirmwareImageTellsItsVersion. It writes one file whose first line is "#BJE-CP-Firmware#3.1.7" followed by a newline and a couple of binary bytes. It expects getFirmwareVersion to return "3.1.7" for that file. It also writes a second file containing "no firmware" and expects null for it. The binary bytes after the newline matter: they show that the version ends at the line break and does not run on into the image data. Both files go next to the test folder, under folder.getParentFile().

Test order is the awkward part. The file browser and the import keep whichever FirmwareHandler was registered last. If some test registers its own handler for a while, later tests probably run against that handler and not the panel's. That would make a firmware version test depend on the order the tests run in. I put the fix in one place. FileBrowserTest gets a static @BeforeClass method, panelFirmwareHandler. It registers Panel.service(FirmwareHandler.class) again through Panel.context().registerService. ImportExportTest and ImportGUITest each get their own @BeforeClass that calls it, instead of keeping three copies.

FileBrowserTest also assumes that the first entry on the USB mount is "photos". Once other files can sit next to it, that assumption no longer holds. So the test should look for the entry named "photos" with an assertNotNull, not take index 0. Whether the files my new test writes actually end up on that mount still needs a check. Either way, the lookup by name is the sturdier choice.